ThemeHelperTest and ThemeApplyTest each carry their own copy of the @Before reset that clears the launcher's shared model and the theme icon caches. These copies can drift apart. The reset should live in one place so every theme test starts from the same clean state.

Today clearState() in ThemeHelperTest clears LauncherModel.sBgDataModel, ThemeHelper.iconsCache, iconMapCache and hotseatCache. ThemeApplyTest repeats the same four calls. This state is static, so it survives after a test's Robolectric application is thrown away. If one class forgets to clear a cache that a later class adds, hotseat or icon assertions could fail depending on test order. I'll move the four calls into a top-level function, clearLauncherAndThemeCaches(), in the ThemeHelperTest file, and turn both @Before methods into one-line calls to it. A base class would also work, but a plain function lets each test keep its own structure.

The other tests I'm touching now switch to a shared top-level helper, row, in place of repeated measure/layout code, so this follows the same pattern. The tests themselves don't change. They should still pass no matter which order they run in, which shows the shared reset clears everything the old copies did.